The profile details screen's top bar goes through an unclearly named wrapper, ScreenContentLambda7, with a headerTitle parameter and a showMendLogo flag, instead of the design system's shared toolbar. The screen should use the standard toolbar so it looks and behaves like other screens and is easier to maintain.

Right now the Scaffold's topBar calls ScreenContentLambda7 from the unnamed package. It passes an empty headerTitle, showBackButton true, showMendLogo false and the onBackClick callback. The wrapper's name says nothing, and the logo flag is always off here. The design system already has Toolbar in com.taldatro.design_system.theme.views, and it takes a title, showBackButton and onBackClick. So I'm switching to Toolbar with an empty title, the back button on and the same callback, and dropping the logo argument. I should still check what Toolbar shows when it gets no logo parameter, so the bar doesn't change its look.

Other files are being changed in the same pass. AvatarPickResultHandler becomes a typed Function1<Boolean, Unit>. Its constructor takes the view model and context, so I'll pass them by position instead of by name. The permission result keeps the same branches. Granted calls viewModel.onSelectAvatar(), and denied shows the short toast. A UI test should confirm that the back button is visible and calls onBackClick, and that the title is still empty.